Many methods on the base unit class are named for something other than what they do. The turret idle angle is read through a method named for an X coordinate. Shadow offsets come from methods named for speed. Spawning an explosion is called "setSize". Credits per income cycle come from a "fire interval". Build progress is a "rally range", and the target filters are named after strafing and reversing. Anyone who overrides or calls these ends up misreading them or wiring up the wrong behaviour. Every such method should carry a name that says what it does, and the game should behave exactly as it does now.

The base unit class is the hub that the production buildings, air units, buildings and the data-driven transport unit all override. Its accessors have drifted away from their meaning. The update loop sets each turret to its idle direction by calling getTurretX, and the comment there even says "idle direction". The shadow draw offsets the shadow image with getSpeedX and getSpeedY, and TransportUnit implements those by returning definition.shadowOffsetX and shadowOffsetY. setSize takes a Size and plays an explosion through the particle system. getFireInterval is documented as credits paid per income cycle, and Fabricator and Extractor return 2/7 and 8/12/18 from it. getRallyRange is documented as "-1 when there is nothing to show", while the Economy interface describes the same method as the progress of the item being built, from 0 to 1.

The worst case is target filtering. The allowsTarget doc has to explain that canStrafe means "can target flying", canReverse means "can target land" and canTargetWater means "can target units not touching water". The water test calls isSpecialTarget, which GameObject implements as Loader.isWater at the target's position. So the expression reads as if it were about special targets, when it really checks whether the target touches water. TransportUnit.attack uses isSpecialTarget in the same role next to canAttackNotTouchingWaterUnits. I'll rename these to canTargetFlying, canTargetLand, canTargetNotTouchingWater and isTouchingWater, so that allowsTarget reads like its own doc comment. I'll also fix that comment: it says "unless the target is a special target", and it should say "unless the target touches water".

The other renames follow the same rule. getTurretIdleAngle, getTurretSize and getTurretTurnSpeed replace getTurretX, getTurretHeight and getTurretRotation; the last one defaults to getTurnRate. getMoveAcceleration and getMoveDeceleration replace getAccelerationX and getAccelerationY. getShadowOffsetX and getShadowOffsetY replace the speed names. spawnExplosion replaces setSize, getIncome replaces getFireInterval, and getProgress replaces getRallyRange, which matches the Economy doc. hasSoftCollision, getNanoFactorySpeed, getNanoBuildSpeed, isUsedAsBuilder and canReclaim replace canCarryUnits, the two armor getters, isSelfRepairing and canRepair. I still need to check the overriders and callers of those last few to confirm the new names match how each value is used. I also considered keeping the old names as deprecated delegates. I'm rejecting that, because overrides of the old name would keep working on some paths and not others, and the misleading names would survive. Fixing only the comments would leave every call site as confusing as it is now.

The main risk is a silent split between a base method and its override. If a subclass keeps an old name without @Override, it simply becomes a new, unused method. The base default then takes over: true for the target filters, 0 for shadow offsets, 0 income. Nothing fails to compile, but units start attacking everything or pay no credits. So I have to rename every override and caller in the same step. That includes TransportUnit's shadow offsets and attack condition, the explosion calls in AirFactory, SeaFactory, BaseBuilding, AirUnit and TransportUnit, and the income overrides in Fabricator and Extractor. It also includes the related getRenderer to getMovementLayer rename in the unit subclasses, and the Economy names queueUnitByName and getBuildName, which become countQueued and getQueueText. After that I'll search the project for any leftover uses of the old names.

Behaviour must not change at all. allowsTarget keeps the same boolean structure, the turret loop still eases recoil with countDown by 0.1 times delta, and the shadow is still divided by scale.

For tests, UpgradeTest should keep asserting the income values after upgrades under the new name: 12 for a tier-2 extractor and 7 for an upgraded fabricator. It should also use countQueued for the queue count. A focused test of allowsTarget would be worth adding. It would cover flying, below-ground and land targets, and targets on and off water, against a unit that overrides the filters. That pins down that the water condition still passes for targets touching water and that each override is still picked up.